The splash screen's view model refers to the lifecycle and application APIs through short, unclear names: a status holder type `s`, an application accessor `f()` and a status setter `h(...)`. These names do not match the public AndroidX API, so the class is hard to read, hard to check against documentation, and fragile to build against the standard libraries. The class should use the documented AndroidX names throughout, with no change in behaviour. Status updates must still be safe to publish from the download worker threads, and callers that observe the status must keep working.

The splash view model currently keeps its status in a field typed `s<SplashStatus>` and returns that type from `getStatus()`. `setStatus` calls `h(newStatus)`, and the comment there says the value is posted so it can be set from worker threads. Everywhere the class needs the application context it calls `f()`. That covers reading default shared preferences in `needsMigration`, in the update-check path and in `startDownload`, loading the lines through `ResourceCache.getLineas`, and constructing every `FileDownloader`. None of these names tell a reader what is going on, and they are not the names AndroidX documents.

The class extends `AndroidViewModel`, and the public API there is `getApplication()`. The status holder is a `MutableLiveData`, and the documented way to publish a value from a background thread is `postValue`. I plan to rename each use to its documented form. `s` becomes `MutableLiveData`, `f()` becomes `getApplication()`, and `h` becomes `postValue`. The import changes to `androidx.lifecycle.MutableLiveData`. Nothing about the control flow changes: the executor with 12 threads, the three initial downloads, and the per-line route downloads submitted from the lines listener all stay as they are.

Choosing `postValue` over `setValue` is the decision that matters. `setStatus` is reached from the download listeners, which run on the executor threads, and `setValue` must be called on the main thread. The existing comment already says the value is posted, so `postValue` matches both what the code needs and what the comment says. One consequence of posting is that several quick updates before the main thread runs collapse into one, and observers only see the latest value. For a splash status that only moves forward, that seems acceptable, but I want to keep it in mind.

I am also tempted to narrow the return type of `getStatus()` to read-only `LiveData`, so callers cannot push values. I am not doing that here. The goal is a faithful rename, and changing the public type could affect callers, probably the splash activity's observer code, in ways that deserve their own review. `getApplication()` is generic over `Application`, so it should infer cleanly wherever a `Context` or `Application` is expected, including `FileDownloader` and `ResourceCache.getLineas`. It is still worth checking each call site compiles.

The same kind of cleanup is needed elsewhere so the project builds consistently. The map fragment needs the Google Maps and Play Services types under their real names, such as `GoogleMap`, `Polyline`, `Marker` and `OnMapReadyCallback`. The stop detail fragment needs `getContext()`, `isAdded()`, `getActivity()`, the FAB `show`/`hide` calls and `StringUtils`. The lines fragment's lifecycle overrides must be `onResume` and `onCreate`, or they will not override the framework methods at all. Whoever consumes `getStatus()` should be checked to confirm it still observes a `MutableLiveData<SplashStatus>`.

For tests, I want a unit test with an instant task executor that calls the status path from a background thread and checks that an observer receives the value. That pins down posting rather than direct setting. Another test should run `startDownload` and check that the stored sync time is cleared first and that the three initial resources are requested. A test for `needsMigration` should confirm the version check reads and writes the application's default preferences, so a second call with the same version code reports no migration.